The start-of-day helper in TimeFormatter is hard to read. Its boolean parameter is named `one` and its calendar is `cal1`, so a caller can't tell what passing true or false means. The names should make it clear that true gives today's local midnight and false gives yesterday's. Behaviour should stay the same.

Right now `startOfDayMillis(boolean one)` builds a Calendar called `cal1` from the current date and sets the hour to zero. When `one` is false it also steps back one day. It then zeroes minutes, seconds and milliseconds and returns the millis. Only the doc comment says what true means, and `cal1` hints at a second calendar that doesn't exist. Renaming the parameter to `today` and the local to `cal` makes the signature and the body read correctly. I'm keeping the signature's type and the branch logic exactly as they are, because this is a readability fix and not a behaviour change. Parameter names aren't part of Java's binary interface, so callers don't need to change.

The stray `DateUtils.getUtcTime()` call whose result is discarded looks odd, but I'll leave it alone and not quietly change behaviour. TimeCompareUtil has the same pattern with a Calendar named `a`, so I'll rename it to `cal` there too for consistency. A test should check that true returns today's local midnight, that false returns exactly one calendar day earlier, and that this holds across DST changes.